The about-page web view decides which page to load from an integer "pageTo" intent extra, and the launching screens pass bare numbers (1, 3, 8, 9). The meaning of each number lives only in comments, and the same literals are repeated in the fragment that reads them and in the fragments that send them. A typo or renumbering would silently load the wrong page or none at all. The codes and the extra key should be defined in one shared place so that senders and readers cannot drift apart.

Right now `OwnerSetUpAboutWebViewFragment.onActivityCreated` reads `getIntExtra("pageTo", 1)`, so a missing extra falls back to the introduction page. `generateUrl` switches on 1, 2, 3, 8 and 9 and maps each to a URL: the introduction, use help, the legal declaration, the privacy policy from `PrivacyPolicyManager`, and the license page. The senders in `OwnerSetUpAboutFragment` put the same literal key and numbers into the intent. Nothing ties them together except a comment. The settings screen also sends "pageTo" to a different activity, with 3 meaning push and 4 meaning about, so the same number means different things depending on the target. That makes bare literals easy to mix up.

The about pages open through `OwnerSubDetailAboutActivity`, so I want that activity to own the key and the codes as constants. Call them `ARG_PAGETO`, `ARG_PAGETO_INTRODUCTION`, `ARG_PAGETO_QUESTION`, `ARG_PAGETO_LAWSTATEMENT`, `ARG_PRIVACY_POLICY` and `ARG_PRIVACY_LICENSE`. The settings-side values (push, about) go on `OwnerSubDetailActivity` in the same way. The constants need to be compile-time `static final int`, or the switch won't compile. Their values must stay 1, 2, 3, 8 and 9 so that behaviour doesn't change. The default fallback must keep using the introduction code.

The callers in `OwnerSetUpAboutFragment` and `OwnerSetUpFragment` switch to the constants at the same time. Other places that still send a literal "pageTo" to these activities probably exist and need a search. While I'm in `OwnerSetUpFragment`, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. A test should pin down two things. First, each constant resolves to the expected URL. Second, an intent with no extra still loads the introduction URL.